The touch and pinch gestures on the iOS driver interface are described in terms that do not match how gestures are actually driven. Today `touch` takes a tap count, and `pinchOpen`/`pinchClose` take a centre point, radius, rotation and finger count. Callers need a long-press `touch` at (x,y) for a given duration, and pinches defined by a start point, an end point and a duration. Scripts should be able to express the gestures they mean without translating through parameters that don't fit.

Right now `IIOSDriver.touch(float x, float y, int touchCount)` is documented as touching a point touchCount times. That duplicates `tap`, and it offers no press-and-hold. The pinch methods take x, y, radius, rotation and touchCount, a multi-touch model centred on one point. What callers want to control is where the pinch starts, where it ends and how long it takes. I'll change the third parameter of `touch` to `duration`, documented as holding for that many seconds. Both pinch methods become (fromX, fromY, toX, toY, duration). The Javadoc gets rewritten to match, so the names and docs no longer describe the old model. I am keeping the method names and the int/float types, so the change is in meaning more than in compiled shape.

Because `touch` keeps an int third argument, existing callers will still compile but silently mean something different, so every call site and implementation needs a look. The pinch signatures keep the same arity and types, so the compiler will not flag those either. Implementations of this interface must map the new parameters onto whatever backend call they use. Alongside this, `waitForElement`'s timeout becomes milliseconds, so the duration's unit needs care too. I'm documenting `touch`'s duration as seconds. The pinch duration's unit is left unstated for now, which probably deserves a decision. Tests should pin down that `touch` holds for the given duration rather than repeating taps, and that a pinch moves between the given endpoints.